The case-opening screen and the other roulette screens drive their spinning item strips through RecyclerView and LinearLayoutManager calls with opaque short names such as m0, q0, e1 and N0. Nobody reading the spin logic can tell what each call does without looking it up. This slows down every change to the spin animation and invites mistakes. These call sites should read as the standard RecyclerView API (smooth scroll to a position, stop scrolling, scroll to a position with an offset, first visible position), and spin behaviour must not change.

Right now the case screen scrolls its strip to the end with caseItemsRecyclerView.m0(Integer.MAX_VALUE - 1), both on entry and after a take. It halts any running fling with q0() before the spin starts and again in onAnimationEnd. Each animator frame positions the strip with layoutManager.e1(remainingItems, xOffset), and the spin origin comes from layoutManager.N0(). I am reading these as smoothScrollToPosition, stopScroll, scrollToPositionWithOffset and findFirstVisibleItemPosition. The arguments line up with those signatures: a single position, no argument, a position plus a negative pixel offset, and an int return used as the first position before adding 50. I plan to switch to the readable public names and leave the arguments and the arithmetic as they are.

The same names show up in the donate, monthly and China roulettes and the alchemy fragment, so I should rename all of them together or the screens will drift apart. The alchemy fragment is different in two places: it calls O0 and f1, not N0 and e1. Judging by how they are used, these are findFirstCompletelyVisibleItemPosition and scrollToPositionWithOffset. I need to keep the "completely visible" meaning there and not fold it into findFirstVisibleItemPosition, because that would move its spin origin. It would be tempting to pull the duplicated scroll math into a shared helper, but a rename-only change is much easier to check for behavioural equivalence, so I will leave that refactor out.

I will not touch the edge cases. The random bound still needs itemSize of at least 2, and an empty trueItemId list still throws. For testing, I would spin a case and confirm that the strip starts from the same first visible position, stops on the cell 50 positions ahead, and is stopped after the animation, the same as before. I should also check that the project compiles, which confirms the named methods exist on the RecyclerView and layout manager types.